The comments above the permission checks in the line-print service's request handling label each check with a bit number ("bit 1", "bit 2", "bit 4"). Those numbers describe how the flag values are encoded elsewhere, not what this code does, and they can fall out of step if the flag values change. Readers could then be misled. The comments should state only which operation each check covers: reading the commands and attributes file, reading a graphic file, and echoing printer output to a file.

In the service, the handler asks JsonRpcUtil.getRequiredPermissions for a mask. It then tests that mask against named constants: REQUIRE_READ_PERMISSION_CMD_ATTRIB_FILE, REQUIRE_READ_PERMISSION_GRAPHIC_FILE and REQUIRE_WRITE_PERMISSION_FILE_ECHO. For the first two, a missing READ_EXTERNAL_STORAGE gives an ERROR_CANTREAD error. For the echo check, a missing WRITE_EXTERNAL_STORAGE gives ERROR_CANTWRITE. The comment over each test repeats a bit position such as "bit 1". The code never uses that number, because it always refers to the constant by name. So the number in the comment is a second copy of a fact that is really defined in JsonRpcUtil. If those constants are ever renumbered, nothing will show that the comments are now wrong. It also isn't clear whether "bit 1" means the value 1 or bit index 1, which is ambiguous on its own.

One option is to keep the numbers and check them against JsonRpcUtil. That still leaves two places that can drift apart. The better fix is to drop the numbers and keep the plain description of what each check is about, with the constant name supplying the actual value. This is a comment-only edit. The checks, their order, the permissions requested and the error codes all stay as they are, so runtime behaviour does not change and no test is needed.